Prop ids and starting amounts are written as bare numbers throughout the game code: 6 and 3 for the shield, 0 for the talk prop, and so on. A reader cannot tell what getProp(0) means, and renumbering a prop means hunting down every literal. The ids and default amounts should be named and defined in one place.

ShieldProp calls super(6, 3) in its constructor. After a successful online use it calls Game.propManager.getProp(0).use(parent, 10, false) to play a talk message. Both the 6 and the 0 are ids that have to agree with how the prop manager registers props, and with PropButton ids and click handlers elsewhere. TalkSelectView even casts prop 0 to TalkPorp, so a wrong id there throws a ClassCastException. I am giving these numbers names on Game: PROP_SHIELD, PROP_SHIELD_INIT_AMOUNT and PROP_TALK. I am not building a lookup by class, because that would change how PropManager works instead of just making the code readable.

The values have to stay 6, 3 and 0 so behaviour does not change. The other props need the same treatment: Attack, Skip, Hint, Talk, Unlock and Exclude in PkGameView, GameView, SelectPkgView and SingleResultView. That includes the reward interval of 5 and the package image size. A test should check that getProp(Game.PROP_SHIELD) returns a ShieldProp with its old starting amount, and that getProp(Game.PROP_TALK) still returns a TalkPorp.